The view-holder factory classes in the gallery recycler-view factories package declare their supertype and provider parameters with the unclear short names h.b.e_2 and j.a.a. Anyone reading or wiring them cannot tell what contract they fulfil. They should use the standard Dagger factory and javax.inject provider types instead.

PrimaryViewHolderFactoryFactory implements h.b.e_2<PrimaryViewHolderFactory>. It holds a j.a.a<GalleryViewHolderFactory2> as builderProvider, which it takes in both the constructor and the static create method. get() calls newInstance(builderProvider.get()), so j.a.a is used exactly like a provider. e_2 is plainly the factory contract. The names themselves are unclear, and that makes the class hard to read. It also makes it hard to match against the rest of the dependency graph. I am replacing them with fully qualified dagger.internal.Factory and javax.inject.Provider. I write them qualified rather than imported to match how the sibling files in this package spell them. The behaviour of get, create and newInstance stays as it is. Only the types change.

This only works if every caller agrees. RootViewHolderFactoryFactory takes a provider of PrimaryViewHolderFactory, and the Misc, Extra, Root and Gallery factories all share GalleryViewHolderFactory2. So they all move together, along with the other factories like CacheManagerFactory and DebugPanelPrefsFactory. Any component code that still passes j.a.a instances probably needs a look too. A test should build the factory from a Provider and check that get() returns a new instance built from the provided builder.